On a golf non-member's new booking, the payment screen should show none of the rows that belong to modifying an existing booking: the previous amount, the modification charge, and their dropdown. The points slider should appear only together with its points row. Nothing pins this down today, so it can silently regress (issue 39.1).

The payment screen is built on the shared PlayerScreenBinding, and MODIFY reuses its statusText, timeText and prevButtonImage for the previous amount, the modification charge and their dropdown. A new booking should hide all three. The points slider, seekBar, belongs with its row, playerLayout, which BookingFragment.updateBalanceViews shows. Right now no test in this class checks either rule, so a layout or fragment change could leak MODIFY rows into a new booking, or leave the slider stranded without its row.

I'm adding one test that gets the screen through the existing payment() helper. It asserts that none of the three MODIFY views isShown, and that playerLayout.isShown equals seekBar.isShown. I compare the two rather than requiring the slider to be visible because whether points are offered probably depends on the balance, and the real rule is only that both appear or neither does. Using isShown instead of getVisibility also takes hidden parent views into account.